The reading test presses the chapter loader's private cancel command through hand-written reflection inline, with its own Field and Command imports and a checked exception on the test. New tests also need to press screens' private commands, so the test should read plainly and rely on a shared way of pressing a screen's own command.

Right now cancelWhileLoadingReturnsToTheIndexWithNoNameSelected looks up the cancelCommand field on ChapterLoader by reflection, makes it accessible, casts it to Command and calls loader.commandAction with it. Because of that the test has to declare throws Exception and import java.lang.reflect.Field and Command. The new bookmark and jump tests need the same move for yesCommand, noCommand and gotoCommand. Copying the reflection into each of them would be noisy, so I'm putting a field reader and a press(CommandListener, String, Displayable) helper into Phone, which the tests already use, and having this test call press(loader, "cancelCommand", loader).

The helper wraps reflection failures in a RuntimeException. That lets the test drop its throws clause and both imports, while a misspelled field name still fails the test loudly. The test's behaviour stays the same: after cancel it waits for the engine, then checks that selected is -1 and that the index paints "1. Ar-Rahman".